Log upload has several problems. Error-code broadcasts carry the time and the description swapped, so receivers show the wrong text. When no upload URL can be obtained, the upload still goes ahead against a bogus address instead of failing plainly. A non-authenticated upload with an extra log directory leaves its zip files behind in that directory. Moving a log zip deletes the source even when the copy failed, so logs can be lost on a full disk. All four should behave correctly.

In the error-code callback, the LOG_ERRORCODE intent puts displaycontent under "log_errorcode_time" and timestamp under "log_errorcode_desc". The fix is to put each value under its own key. A test should fire a report with a code, a description and a timestamp, then check all three extras on the received intent.

In both non-auth upload paths, uploadname is built as uploadurl + mUploadFileName. In Java a null uploadurl turns into the text "null" followed by the file name, and that string goes to SciUplog.nonAuthUpload. I want a null URL to count as a failure. I will set the result to 1 without calling the SDK, so the existing failure branch still logs and sends the UPLOAD_RESULT broadcast. I am not adding a separate early return, because that would skip that broadcast and the cleanup that follows it.

The overload that takes a path zips files from the extra directory but only calls deleteHMEEnLog afterwards, so the zips stay in that folder. I will call deleteAdditionalPathLog(path) after deleteHMEEnLog. That helper is probably used by the authenticated path already, but I still need to check how it treats a null or empty path. A test should upload with an extra directory holding one text file and expect only that file to remain.

moveFile2ZipPath ignores the return value of SysApi.FileUtils.copyfile and deletes the source whenever isDelete is set. I will delete only when the copy returns true, so a failed copy keeps the source. This depends on copyfile reporting failure honestly. A test that copies onto /dev/full should expect false from it.